The private URL-related fields in VideoInfoBuilder have sloppy names: murlFps, murlBitdpeth (misspelled), murlcodecType and murlAudioVivid. They mix casing and break the class's m-prefix camel-case convention, which makes the builder harder to read, search and maintain. Rename these four fields so they follow the convention and the typo is gone. The builder's public behaviour must not change: same setters, same defaults (30 fps, 8-bit depth, codec type 0, audio vivid false), and the same values copied into the built video info.

The builder keeps four private fields for per-URL stream properties. murlFps defaults to 30, murlBitdpeth defaults to 8, and murlcodecType and murlAudioVivid take the Java defaults of 0 and false. setFps, setBitDepth, setCodecType and setIsAudioVivid assign these fields. The build path then copies them into vmtVideoInfo's urlFps, urlBitdepth, urlCodecType and urlAudioVivid. The names break the m-prefixed camel case the other fields appear to use (mVideoUrl, mHttpHeaders, mDefinitions), and "Bitdpeth" is a plain typo, so searching for "BitDepth" misses that field.

I'll rename them to mUrlFps, mUrlBitDepth, mUrlCodecType and mUrlAudioVivid. I'll keep the initial values and the comment about the defaults exactly as they are. The fields are private, so the only references to update are inside this class: the declarations, the four assignments in the build method and the four setter bodies. Nothing outside depends on these names. I won't rename the target fields on vmtVideoInfo, such as urlBitdepth, even though its casing is a little odd. It belongs to another type that other code probably reads, so changing it would widen this past a local cleanup. The public setter names already read well and stay the same.

There's no logic change here, so the only risk is a missed reference, and the compiler would catch that. Even so, a small test should confirm the behaviour holds. An unconfigured builder should produce video info with urlFps 30, urlBitdepth 8, urlCodecType 0 and urlAudioVivid false. After each setter is called, the built object should carry the new value. That covers both the defaults and the wiring from setter to output.